The milk-placing code in ItemMixin is hard to follow because its local variables have names that say nothing. The block next to the clicked face is called blockpos1, which sits beside blockpos and is easy to confuse with it. The evaporation branch splits the position into i, j and k. Anyone reading or reviewing the placement and particle logic has to work out what each name means. The locals should have descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the use handler, blockpos is the block that was hit and blockpos1 is that block offset by the hit face. blockpos1 is the cell where milk is placed, checked with method_7343 and passed to the criterion trigger. Telling it apart from blockpos by a trailing digit invites mistakes. One example is handing the hit block to placeMilk instead of the neighbour. I'll call it targetPos, which is the same name the bucket mixin is getting for the same value. One name for one concept across the mixins makes them easier to compare. method_8505 keeps its argument as the hit block, blockpos. Every other use of the old name moves to targetPos.

In placeMilk, the ultrawarm branch reads pos.method_10263, method_10264 and method_10260 into i, j and k. These are then used as the base coordinates for the eight particles, each offset by Math.random(). They are clearly x, y and z, so I'll name them that. The loop counter l is a plain index and can stay as it is.

This is purely a rename. No condition, argument order or return value changes. I'm not touching the obscure method and field names, because they are what the mixin has to call, and renaming them isn't possible here. The main risk is missing one occurrence and leaving a reference to a name that no longer exists, which the compiler would reject. The other risk is mixing up blockpos and targetPos while editing. No new test is needed. Any existing check that milk lands in the neighbouring cell and evaporates in ultrawarm dimensions should still pass unchanged.